The XML file names used to save and load company info ("staff_info", "brother_cmp_info") and the department-list broadcast action are typed as raw strings in many views, activities and dialogs. A single typo would silently read the wrong store. These names should be defined in one place and shared.

In TimeFlowVerticalView, the brother-company check loads the user's own CompanyInfo through XmlInfo.getInfoFromXml with the literal "staff_info". It then compares info.getCompanyId() with InitUtils.sBrotherCompany. The same literal appears in AddressItem, UserIcon, ChangeCompanyDialog, CompanyInfoActivity and several other classes. The dialog also hardcodes "brother_cmp_info" and the DEPAT_LIST intent action. Nothing ties these copies together, so a renamed file or a misspelling in one place would cause a null read with no warning.

I'll put these names in the existing utils Constats class and have each caller import it. The stored file name itself does not change, so data already saved keeps loading. I'm not touching the null dereference on info here; that is a separate concern. A useful check is that the constant's value equals "staff_info" exactly. It's also worth grepping for leftover literals, since further files reference them.